Many Robolectric test classes repeat the same setup: a lateinit StubServer started through AppHost in @Before and stopped in @After. Several also repeat the same measure, layout and click code to tap a RecyclerView row, sometimes as a private extension. This should live in one shared place so new tests stay short and consistent.

Today each test class that needs the stub host declares its own server field and a setUp/tearDown pair calling AppHost.start() and AppHost.stop(server). Tapping a list row is written out by hand in several places as measure(0, 0), layout(0, 0, 1000, 1000), then performClick on the item view of findViewHolderForAdapterPosition. FindInfoFragmentTest keeps it as a private RecyclerView.tap extension, while EditInspeccionActivityTest and MediaImageHelperMenuTest inline it. I'll add a tap(list, position) function to AppHost with exactly those steps and the same !! on the view holder, so a missing row still fails loudly. For the lifecycle I'll use a JUnit ExternalResource subclass, HostRule, that starts the server in before() and stops it in after(). A base test class would also remove the duplication, but it would take the one superclass slot from each test. A rule composes with other rules and doesn't need that.

I'll keep `server` as a public lateinit var so a test can still replace it, and after() stops whatever server is stored at that point. The converted tests use @get:Rule val host = HostRule(). Tests that used `server` now have to reach it as host.server. In FindInfoFragmentTest a local variable named `host` may shadow the rule, so that test still needs a look. No new test is needed: the refactored tests run the helpers in place of the code they replace.